The remote image screen's helper classes refer to the activity's selection state under several different names. The same per-group header state, for example, is called remoteGroupStates in one place and gridHeaderStates in another. This makes the code hard to follow and easy to break. The group-select listeners should use one consistent set of names for the cloud-side and SD-side state, and their behaviour should not change.

When a remote group header is clicked, this listener sets the checked flag of every record item in that group to the opposite of `enabled`. It then calls `adapter.activity.updateTitle()`. Last, it flips the button text and the group's `ToggleState` in `remoteGroupStates`. `enabled` is the value captured when the header was bound. The trouble is naming. The adapter and `GridItemClickListener` reach what is probably the same header map, keyed by record index, as `remoteGroupStates` and `gridHeaderStates`. The selection refresh goes through `updateTitle` here but a static `updateSelectionState` elsewhere. The mode flag is read as `mode` in one class and `selectMode` in another.

I'll put every caller onto one cloud/SD naming: `cloudHeaders`, `sdHeaders`, `editMode`, `updateSelectedCount`. Keeping alias fields in the activity would leave two names for one map, which invites drift, so I won't. The local listener, both adapters, both item-click listeners and the activity itself all have to move together. Behaviour should stay identical, and `index` still needs an entry in the header map. A test should confirm that clicking a header still toggles the group's items, flips the text between "选择" and "取消", and refreshes the selected count.